The cockpit screen's pump-station markers have no coverage under Robolectric. With the pump stations chosen in the marker filter, moving the map over an area that holds known public bike pumps should show a marker at each of them. Today nothing checks that, because the Mapbox map never used to become ready in host tests. Now that the map can reach a ready state there, the cockpit tests should pin this behaviour down. The check should use the backend seed data, so that a regression in filtering, loading or placing the markers breaks a test instead of going unnoticed.

The cockpit tests currently cover trip starting and stopping against the database, but nothing checks what the map shows. The reason is probably that under Robolectric the Mapbox MapView never reached a ready MapboxMap with a style. The offline map test had to settle for asserting a "map is not ready" label. A host renderer is being introduced, named in robolectric.properties as shadows for GLSurfaceViewMapRenderer and NativeMapView. With it, getMapAsync delivers a map, the style finishes loading, and the peer keeps the camera and numbers markers. That makes a real marker test possible.

The test needs the pumps in the database the activity will read. I build a Room database for AppDatabase named "sks" with createFromAsset("sks") and allowMainThreadQueries. I insert the pumps through pumpStationDao().insertAll and close it before opening the activity, so the activity's own database sees the rows. I believe that matches how AppDatabaseFactory opens it, but I should confirm the name and asset. The data comes from stubs/backend/seed.json. I read its "publicBikePumps" array with Gson into a list of PublicBikePump, so the test follows the same seed the backend stub serves. I don't hardcode a second copy of the pumps.

The filter is a bitmask stored in default SharedPreferences under "enabled_marker_types". I write 1 there with commit() before the activity starts, on the assumption that bit 1 means pump stations; that needs a check against the filter code. Then I open the cockpit through the existing open(0) helper and get the map from R.id.cockpit_map. I await a non-null map with a loaded style and move the camera to 48.7768, 9.1751 at zoom 13. Marker loading is probably driven by the camera becoming idle, so I await the marker count rather than asserting at once.

Edge cases matter here. Other seed pumps outside the viewport must not appear, which is why I assert exactly two markers. The comparison is on positions, collected into a set, because marker order shouldn't matter. The expected coordinates are 48.7784, 9.1800 and 48.7752, 9.1702, so the seed file should hold pumps at those points. Waiting for exactly two also guards against duplicate markers being added on repeated camera events.

This test pins down that enabling the pump filter, loading from the database and adding markers for the visible bounds all work end to end. The new imports cover Room, Gson, PreferenceManager, the Mapbox classes and the collections. The offline map test is changing alongside to drive its real dialog on a moved map, since the map now becomes ready there too.